The view binding classes, starting with DialogMediumPickerBinding for dialog_medium_picker, implement an unclearly named interface, d4.a_2, and look up child views through d4.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding contract and child lookup, so they look and behave like ordinary generated bindings.

Right now DialogMediumPickerBinding implements d4.a_2 and calls b_2.a(rootView, id) to find media_fastscroller and media_grid. If either lookup returns null, the code breaks out of the missingId block. Judging by how the code uses them, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper, but both names are unclear. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these classes are evidently built to mirror, and swapping them in should not change the control flow. The rest stays as it is: the casts, the missingId labelled block, the null checks and the lookup order, which decides which id gets reported. I'd rather move to the library types than rename the d4 classes, because that drops a local copy of a library contract.

The same substitution applies to every binding that uses the d4 pair: the directory picker, portrait photo item, confirm-delete-folder, grant-all-files, delete-with-remember, widget and others. Views that are the root itself, like mediaGridHolder, still come straight from rootView. The build needs the viewbinding artifact on the classpath. I still need to check whether anything else references d4.a_2 or b_2 before those can go. A test should inflate each layout, assert that bind returns non-null fields, and assert that it throws naming the first missing id when a child is absent.